The conflict-resolution task that reconciles local and server calendar events logs through a logger API with unclear single-letter method names. The levels it uses do not fit what happened. A successful local delete is logged at one level and a failed delete at another, and neither matches its meaning. The URL-to-URI helper it calls also has an unclear name. The task should log through the standard SLF4J API, as the rest of the sync code now does. Successes should be informational and failures should be errors, so sync problems stand out in the logs.

Today this class imports Logger and LoggerFactory from an unclearly named package. It calls methods named e, d and a, so nobody reading a call site can tell what severity it logs at. When the local delete removes rows, the message goes through LOG.e. When the count is zero, the "failed" message goes through LOG.d. The ctag and sync-token update, the forced server update and the remote removal all go through LOG.a. URLs become URIs through c_2.a, whose intent is equally unclear. The same cleanup is under way elsewhere: the Sardine implementation, RecurrenceResolver and the CalDAV fragment all move to org.slf4j with debug, info, warn and error. This file should match them.

I will switch the imports to org.slf4j.Logger and LoggerFactory. I will give each message an explicit level. A successful local removal is info and a zero-count removal is error, because that is the case someone debugging sync needs to find. The two ctag/sync-token outcomes, the forced server update and the remote removal are all info. I could keep the old call sites and only alias the names, but that keeps the level mapping guesswork, so I will name the levels directly. For the URI conversion I will call a clearly named helper, UriUtils.parseUri, which the Sardine implementation also imports now. It must parse exactly as c_2.a did, or every PUT and DELETE target could shift.

Behaviour has to stay the same apart from logging. CalendarManager.notifyCalendarChanged still runs even when nothing was deleted. In forceUpdateOnServer, only a SardineException whose e.b() is 412 leads to the create call through sardine.b. Any other SardineException is still swallowed. The failed-delete message passes count as a second argument with only one placeholder. SLF4J ignores the surplus argument, so it is harmless and I leave it alone. The sardine method names a, b and c and e.b() stay as they are, because renaming them belongs with the client class. Other callers of the old logger or of c_2 will probably need the same treatment, and I still need to check for any that remain.

A test should pin down three things. With a capturing SLF4J backend, a positive delete count logs at INFO and a zero count logs at ERROR, and notification happens in both cases. The URI passed to the sardine calls equals the parsed event URL. A 412 from the update triggers exactly one create, while other status codes trigger none.